On the jantari counting screen, the rows misbehave once the list has been scrolled. Rows that scroll back into view are counted again, so the shared list of row entries keeps growing. Each time a row is reused, its number field picks up another copy of the text watcher. Totals and edits then end up counting the same row view several times. Each row view should be tracked once, and edits in it should be handled once.

Right now onBindViewHolder does three things on every bind. It sets the count text, it calls addTextChangedListener(textWatcher) on holder.jan_enumber, and it appends a new JantariViewmodel to JantariFragment.jantariViewmodels. RecyclerView rebinds a recycled holder whenever it reappears, so both the listener and the list entry pile up. That gives duplicate watcher callbacks for a single edit and duplicate entries pointing at the same TextView and EditText. The existing comment already admits that an entry is added on every bind, not once per position.

Each JantariViewmodel only holds references to the row's views and reads whatever they currently show, so it belongs to the view, not to a position. I'll move the listener registration and the list append into onCreateViewHolder, which runs once per holder. onBindViewHolder will then only set listCounting's text. The constructor still clears jantariViewmodels, so a fresh adapter starts empty; I'll reword that comment to say rows "made" by this adapter. One thing to keep in mind: the list now has one entry per created view, not one per data position. Whoever reads it in the fragment probably needs a check that it does not assume a size equal to the list length. A test should scroll well past the screen and back. It should then assert that the entry count equals the number of holders created, and that one edit fires the watcher once.